On the tablet news details screen, reading time appears to keep counting while the user is away from the screen, so measured time is too long. Also, when a comment page request gives nothing usable, the comment list's load-more spinner never stops. Both should behave correctly.

In TabletNewsDetailsActivity a startTime field tracks when reading began, but nothing refreshes it when the activity comes back to the foreground. Any duration later computed from startTime probably includes time spent in the background. I plan to override onResume and reset startTime to the current time, but only when startTime is already above zero. That way resuming does not start a timer that was never started, and whatever code sets the first value keeps that job. I still need to check where the elapsed time is read, probably in onPause or on exit, so resetting on resume matches that.

In the comment loading callback, loadMoreEnd is called only in the success branch, when the page count is used up. The other branch does nothing, so the adapter stays in its loading state. I will call loadMoreEnd there too. A test should check that a failed or empty response ends load-more, and that a resumed activity restarts timing from the resume time.